When a new diary form is recreated, for example after a rotation, two things go wrong. The selections a user already made in choice fields are wiped. Stale form-to-view entries from the previous instance also linger, so the wrong or duplicate values can be read when the diary is saved. The form should come back with exactly the input the user entered.

In NewDiaryActivity, the restore branch rebuilds the form but only clears the shared maps on a fresh start. Those maps are static, so they outlive the instance. When the form loop builds a choice field, it puts a brand-new empty ArrayList into mMultiResultArray for that form id. On recreation, this overwrites the list that still holds the user's earlier selections. I will drop that put so the existing list survives.

mFormViewMap is keyed by the form objects. These are probably fresh objects after restore, so the old keys never match again and only pile up. I will clear mFormViewMap in the restore branch only. Unlike the other maps, its old entries are never read back by key. EditDiaryActivity needs the same clear.

Edge case: a choice field the user never touched now has no list. Every reader of mMultiResultArray still needs a check that it handles null.

A test should recreate the activity after choosing options and after typing. It should confirm both survive, and that saving yields a single value per form.